The login screen crashes when the stored login configuration string is present but is not valid JSON. Instead it should quietly ignore the bad config and carry on with default behaviour, so a corrupted or malformed config value can't stop users from logging in.

Right now loadLoginFilter reads AppConfig.LOGIN_CONFIG. If that value is non-empty, it parses it with Gson into a LoginConfig straight away. The code already handles a null result, or a null getLoginFilter(), by returning early. But a malformed string makes fromJson throw JsonSyntaxException, and nothing catches it, so the activity crashes. The simplest fix that fits the existing early-return style is to wrap only the parse in a try/catch for JsonSyntaxException and return from the catch. That way captchaId and antiCheatFlag keep whatever values they held before, just as they do on the null path.

I'm catching JsonSyntaxException specifically rather than Exception, so that other bugs aren't hidden. The risk is that other Gson failures, such as JsonIOException, would still propagate. That seems acceptable here because the input is an in-memory string. Nothing else needs to change apart from the import. A test should feed in invalid JSON and confirm there is no crash and the fields are untouched. Valid JSON should still set them.